Batch on/off-shelf of SKUs misbehaves in several ways. When one request carries more than one entry for the same supplier, only part of them are checked and processed, so SKUs in the wrong state can slip through. A database error during the state check is reported as a plain state mismatch. Off-shelf by search condition pages past the configured result cap (`os.total_count`). A search failure looks like "no SKUs". SKU or brand names containing quotes break the query. Each case should give a correct result or a visible error.

Today the hand-off-shelf batch service groups the incoming SKU lists into a map before checking their states. An entry with at most BATCH_NUM ids goes in under SUPPLIER_FLAG plus the supplier id. A larger entry is split into sublists, and `listCount` starts at 0 for each one, so its keys probably depend only on the supplier and that counter. Two entries for the same supplier therefore produce the same key, and the later one replaces the earlier. The replaced SKUs are never state-checked, so `count == skus.size()` can pass even though some SKUs are in the wrong state. The on-shelf/reject service builds its map the same way and has the same flaw.

I could merge entries per supplier into one id list. But the keys only need to be unique. So I append "_" plus the current map size to the small-entry key, and I start `listCount` at the map's current size instead of 0. Each new key then carries a number no earlier insertion used, and the later batching logic, which works per map entry, stays as it is. I keep the comment short and explain that the suffix stops collisions between entries of the same supplier.

While checking state, an exception from `selectByIdAndState` is logged and the method returns false. The caller most likely reads that as a state error, so a database problem shows up as "wrong SKU state". I rethrow instead, in both services, so the failure travels up as an error rather than as a business answer. The search path has a similar problem. In `resolveResult`, a result that does not take the success branch falls through and returns an empty list, which looks like "nothing matched". I throw a RuntimeException that includes `result.getErrors()`. The enclosing catch still needs a look to confirm it does not swallow this.

For off-shelf by search condition, the page count comes from `result.getTotal()`. The search engine will not page past its configured window, so large totals lead to requests that fail or return nothing. I cap total with `Math.min` against `os.total_count` from `prop`. Only results inside the cap are walked, and the existing page arithmetic with OPEN_SEARCH_PAGE_NUM stays the same.

The SKU name and brand name are wrapped in single quotes and passed straight into MatchQueryCondition. A quote inside the value ends the literal early. I escape both values through a shared helper, `SpecialSymbolUtils.escape`, after removing spaces. The general search service builds match values the same way, so I escape there too: the query string and the facet values for supplier, brand, category, location and others.

Tests should cover these points. Two entries for supplier 16110, each with one SKU, must return RSP_CODE_SKU_STATE_ERROR, and SKU 16013 must keep status 3. Seeding 501 documents for supplier 16130 with `os.total_count` set to 1 must give "0000", a success count of 1, and SKU 17001 set to status 5. The property must be restored in a finally block. Text search and facet filtering must find a SKU whose name contains single and double quotes and whose location contains a single quote.